The product detail screen shows category tabs but no products underneath them. The grids stay empty even after the product data has loaded, so users cannot see what each category offers or open a product. Each category's products should appear in its grid with image, title, price, rating and company name, and tapping one should open that product's details. A screen test should cover this.

Right now ProductDetail loads list01 through list04 and calls setData on each, but none of the four GridViews (mGridview_01 to mGridview_04) ever gets an adapter, so nothing renders. Because these grids already have an item-click path, I expect a tap to start an activity with an "Id" extra. That only works once a real adapter returns CarWashModel items. I'll add a small inline BaseAdapter per grid rather than a separate adapter class, since each one is just the list plus a getView. getView inflates item_product_list, recycles convertView, loads the image through Glide with a fallback drawable, and fills in title, price, rating and company name. getItem returns the model itself so click handling and tests can read it back. The lists are captured as final; I should check they are not later replaced with new instances.

In UnstartedScreensTest, the existing case checks that the category click launches ProductList with typeId and type2Id. I'll extend it to cover the first grid. It should have items, and the first item's type2Id should match the selected one. The rendered cell's mItem_name_text should show the product title. performItemClick should start an activity whose "Id" extra equals the model's id. An empty list would make the test meaningless, so I assert the count is above zero first.